Throughout the networking and app code, argument and value checks go through an unclearly named helper, m6.j_2, with calls such as m6.j_2.e(realCall, "call"). Someone reading Exchange cannot tell what these calls do without tracing the helper. Each check should instead use the standard, self-describing Kotlin runtime null-check call that matches its intent. This should hold in Exchange and in every other file that uses the helper. Behaviour has to stay as it is: the same values are checked, with the same names, at the same points.

In Exchange, every null check on the call goes through m6.j_2.e. That covers the "call" and "finder" checks in the constructor, the "call" checks in the responseDone and requestDone branches, the checks in the two read-failure paths before markFailed(exception) and the rethrow, and the check inside synchronized(realConnection) before the StreamResetException handling. Each call takes a value and a parameter name, the same shape as Intrinsics.checkNotNullParameter. The helper's name says nothing about that. Before swapping I still need to confirm that m6.j_2.e really is a plain parameter null check, so the replacement does not change what gets thrown.

I could just rename the helper, but a familiar runtime call reads better than any local wrapper. Dropping the checks is also wrong: realCall comes from casting this.call, and the checks are part of the current behaviour. So I keep each call in place and change only the callee. The argument, the name string, and the order stay fixed. The check still runs before markFailed, before the rethrow, and inside the synchronized block.

The other helper methods get the same treatment in the rest of the project. m6.j_2.b becomes checkNotNull, m6.j_2.a becomes areEqual (as in the "GET" comparison in ConnectInterceptor), and m6.j_2.d becomes checkNotNullExpressionValue. Files that import j_2 directly also need their imports changed to Intrinsics, and the doc comment in ConnectDurationReportBody that names j_2.e needs the same update. Tests should pin down three things. Constructing an Exchange with a null call or finder still fails, naming the offending parameter. Ordinary request and response completion still works. A read failure still marks the exchange failed and rethrows the same exception.